The "mine" page's function grid still uses its own private function adapter. It should use the shared function list adapter instead, so the grid, which lays items out four to a row, behaves like other function lists and is not kept up by hand as a separate copy.

Right now MineFunctionView builds a FunctionAdapter, hands it to functionTable together with a FunctionLayoutManager of four columns, and feeds it through adapter.setData(functionItemList) after it stamps each item with the mine context. The adapter is the odd one out. The shared FunctionListAdapter carries the same job, and its API names the data entry point setItems, not setData. So I need to switch the field type, the constructor call and the call that pushes the list. Nothing else in this view has to move: the layout manager, the focus setting and the loop that sets mineContext stay as they are.

I could keep FunctionAdapter and have it forward to the shared adapter, but that leaves two names for one thing. I'd rather switch the view over directly, and then check whether FunctionAdapter still has any users and can go. A test should check that the items, with their mineContext already set, reach the new adapter and show in four columns, and that a null or empty list still behaves the way setData handled it. That still needs a look in FunctionListAdapter.